TabData, like several other model and adapter classes in the identity code, calls Kotlin runtime helpers through short, unclear names such as kotlin.d.b.j.b and kotlin.d.b.j.a. These names say nothing about what each call does, and a reader has to guess whether a given call is a null check or an equality test. The same shape is also used for two different jobs elsewhere. The helpers should be called by their readable runtime names, and behaviour must not change: constructor null checks, equality, and hashing stay as they are. This keeps the code readable and matches the rest of the module.

Right now the TabData constructor passes each of its six arguments (titleKey, leftIconKey, rightIconKey, leftIconDisabledKey, rightIconDisabledKey, fragmentClass) to kotlin.d.b.j.b together with the parameter's name, and only then assigns the fields. equals first checks whether the two objects are the same, then checks instanceof TabData, then compares field by field through kotlin.d.b.j.a. From the arguments it looks like the one-letter b is the parameter null check and the two-argument a is a null-tolerant equality. The names themselves give no hint of that.

The readable counterparts in kotlin.jvm.internal.Intrinsics are checkParameterIsNotNull and areEqual, and I will use those. Other classes are moving to the same names. Avatar swaps its import of kotlin.d.b.j for kotlin.jvm.internal.Intrinsics. TabsPagerAdapter and IdFriendsStore switch over too, and IdFriendInfo is written against Intrinsics from the start. One trap makes a name-by-name rename necessary: in TabsPagerAdapter, kotlin.d.b.j.a with a value and a message string is really checkExpressionValueIsNotNull, not areEqual. So I can't map every "a" to areEqual by pattern. I have to read what each call does. In TabData every "a" compares two fields, so areEqual is correct there.

The (Object) casts and the call order in equals stay as they are, so the short-circuit order holds. The constructor still throws on any null argument before it assigns anything. The comment saying the null branches in hashCode never run still holds, because the null checks keep the same meaning. TabData has to be able to resolve Intrinsics. I still need to look at its imports, since the part I'm editing uses the bare Intrinsics name. I also need to check that kotlin.d.b.j is no longer referenced anywhere, or the old import will be left unused.

A test should pin down four things. Building a TabData with any argument null throws, and the message names that parameter. Two instances with equal fields are equal and have equal hashCodes. Changing any single field, fragmentClass included, makes them unequal. Comparing against a non-TabData object returns false.